The home-selection hint toast in ApkAdapter goes through an odd, unclear `ui.ToastCompat` reference instead of the project's toast compatibility library. It should use the same library the settings screen uses, so that showing the "select home always" message behaves the same everywhere.

Right now ApkAdapter shows the R.string.select_home_always hint in two places, both after checking `context.isFinishing()`. One centers the toast with `setGravity(Gravity.CENTER, 0, 0)`, and the other just calls `show()`. Both go through a fully qualified `ui.ToastCompat`. That name is unclear and doesn't match what SettingActivity is moving to, which is `me.drakeet.support.toast.ToastCompat`, alongside the readable TapTargetView calls. The simplest fix is to import `me.drakeet.support.toast.ToastCompat` and refer to it unqualified. I'd rather do that than keep the `ui.` prefix or switch to a plain `Toast`, because the compat wrapper is what guards toast display across Android versions.

The call shapes stay the same: `makeText(context, text, Toast.LENGTH_SHORT)`, `setGravity`, and `show()`. So the `android.widget.Toast` import is still needed for the duration constant. Whether the library dependency is declared in the build config still needs a look. A quick manual or UI check should confirm that both paths still show the message, and that the first one stays centered.